The settings code reads stored colours with raw integer defaults such as -16776961 and -65536, and opens the preferences file with a bare 0 as its mode. A reader has to decode these numbers to know what the defaults are. Make the defaults and the mode readable at a glance, with no change to stored values or behaviour.

AppSettings opens "EdgeLightingPrefrences" with mode 0. Its colour getters fall back to -16776961 for the primary edge colour, -65536 for the secondary, and -16777216 for the round-corner colour and background colour. These are the ARGB ints of opaque blue, red and black, so Color.BLUE, Color.RED and Color.BLACK are equal values. Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime: existing stored values read the same, and first-run defaults stay the same. I import android.graphics.Color for this. I keep the prefs file name as it is, misspelling and all, because renaming it would lose users' saved settings.

The same literals appear outside AppSettings. EdgeLightingView reads the contact colour and the music colours with -16776961 and calls getSharedPreferences with 0 directly. ToggleCounter also calls getSharedPreferences with 0 directly. I update those call sites too, so the code reads consistently. I leave the wider question of routing them through AppSettings for later. A test only needs to confirm that each getter's default on an empty prefs file equals the old integer.